When an account is created or its password is updated, the submit handler ignores the result of the password-format and account-format checks. A malformed name or password therefore gets no error dialog, and the form goes on as if it were valid. Format errors should be reported to the user before anything else is checked.

In the submit listener, I call AppUtils.validatePasswordFormat(password) in update mode and AppUtils.validateAccount(account, password, true) otherwise. Both probably return a string resource id, or 0 on success, which is how validatePassword's result is used further down. Right now those return values are discarded. Only validatePassword's errorId decides whether showErrorDialog runs, so format problems are checked but never reported.

The smallest fix is to store the format check's result in a local and make it take priority. If it is nonzero, that id becomes errorId and the existing dialog path shows it. If it is zero, validatePassword runs as it does now. Short-circuiting this way keeps a single error dialog and skips the second check once format has failed. I won't restructure the branch into early returns, because the single errorId flow is already there.

A test should cover three cases. An invalid password in update mode should show the format error. An invalid account in create mode should show the account error. Valid input should still reach validatePassword's result.